When the launcher screen is rebuilt it ends up with two sets of tabs. This happens after a configuration change or process restore, and also when a flow finishes by switching the session (for example, a guest joins) and starts the launcher again. The stale pages stay in the fragment manager and sit beside or under the new ones. The screen should always show exactly one set of tabs, built from the current session. When the session changes, the tab bar and the pages should follow it, and only one page should be visible at a time.

Today IndexActivity hands savedInstanceState straight to super.onCreate. The fragment manager therefore restores every tab fragment it had before, tagged "tab" plus an index. onCreate then builds the tabs again from the session, so a recreated activity carries the restored tabs alongside the fresh ones. When a flow ends by starting IndexActivity again, the existing instance probably receives the intent without being rebuilt. Its tabs still reflect the old session, with five tabs where the new session calls for six.

The cause is that the tabs come from the session, but the framework also tries to bring them back from saved state. I could look up restored fragments by tag and reuse them. But their number and kind depend on a session that may have changed, so matching them up is fragile. It is simpler to pass null to super.onCreate so nothing is restored, and let the session-driven build be the only source. For the re-entry case, I'll override onNewIntent to call recreate(). That rebuild also goes through onCreate with restoration dropped, which gives one clean set for the new session. The cost is losing restored fragment state, which seems acceptable because the pages reload from the backend anyway.

Edge cases: Glide attaches fragments of its own, so counting tabs has to filter by the "tab" tag prefix. After recreate() the activity instance changes, so the test must reread controller.get() and idle the main looper before checking. I also need to confirm that the default tab is selected again after a rebuild, so that exactly one page is visible.

In the test I'll pull the existing tag-counting loop into a helper that can also count only the visible tabs. A new test recreates the launcher and expects five tabs with one visible. It then logs in, delivers a new intent, idles, and expects six tab fragments, six tab-bar children and one visible tab. The existing start test switches to that helper.